The notification view binding for the compact upgrade layout refers to resources through nested-class imports like R$id and R$layout instead of the normal R class. That is not how Java source reaches generated resource classes, and the same pattern shows up across other bindings, views and adapters. These files should compile against the ordinary R class so the module builds and stays easy to read.

Right now UpgradeNotificationContentviewBinding imports com.ralsadex.bmupgrade.R$id and R$layout as if they were top-level types. It uses R$layout.upgrade_notification_contentview in inflate and R$id.pBar and R$id.tv_progress in bind. Java source names nested classes with a dot, so these references are written the wrong way for source code. Probably javac won't resolve them against the generated R. The fix is to import com.ralsadex.bmupgrade.R and write R.layout and R.id.

I'm leaving the logic alone. The missingId labeled block still checks pBar before tv_progress and reports the first missing ID. The inflate-then-addView pattern stays too. I'm not switching to fully qualified names, because one R import matches what the sibling bindings, the expanded notification and app info bindings, are getting. The other classes that take strings from com.ZalleNia need the same treatment. So does ConfigProgressAdapter, which also pulls from com.ralsadex.zensano, and there only the R import from com.ZalleNia remains, so I still need to check those IDs resolve from that R. A compile check is the main test. I'd also like a bind test on a layout missing pBar, asserting that the error names pBar.